When a user answers a particular reply inside a comment thread, the reply dialog only sends the parent comment's id. The server never learns which reply is being answered, so nested replies lose their target. The dialog should send that reply's id too, and existing callers must keep working unchanged.

Right now ReplyCommentDialog takes commentName, commentId and callback. Its request carries commentId, the user's uid and name, and the comment text, and nothing else. The static show helper builds the dialog from the same three values, so a replyId that reaches that helper is dropped. I'll add replyId as a last constructor parameter with the default DEFAULT_VALUE, which probably means "not replying to a specific reply", and pass it as the request's final argument. The request class probably already accepts that extra value, but I need to confirm it. I also need to check that replyId is in scope in show, probably as a parameter that is currently unused.

I'm putting the new parameter last with a default, rather than adding a second constructor, so the existing three-argument Kotlin callers compile unchanged. @JvmOverloads gives Java callers the same three-argument form. A test should check two things. When no replyId is given, the request carries the sentinel. When show receives a replyId, that exact value reaches the request.